The correspondents screen only shows the first set of results it receives. When a later search or refresh brings back a different list, the screen keeps showing the old entries. Each new result should be shown as soon as it arrives.

`SetAdapter` builds a `CorrespondentsAdapter` around `list` on the first result and attaches it to `correspondents_list`. On later results it only calls `notifyDataSetChanged()`. That only helps if the adapter's data is the same object that was updated. The most likely cause of the stale screen is that the code delivering results puts a new list object into `list` rather than filling the existing one. The adapter then still holds the first list, so notifying it just redraws the old entries. I still need to check how `list` is assigned to confirm this.

I could give the adapter a method to swap its data, or change the result handling to clear and refill the same list. Both mean touching other code. Instead, each later result will build a new adapter around the current `list` and attach it, which stays inside this method, and I will update the comment to match. The cost is that the scroll position resets on each refresh. `getActivity()` can be null if the fragment is detached, but the first branch already has that risk. A test should deliver two different result lists in turn and check that the second is what the list shows.